In the dashboard and account tests, the local variable that holds the captured outgoing request body is called `sent`. Next to the `replies` map of stubbed server answers, this name reads poorly: it is easy to mistake it for a flag or for a response rather than the request the app made. Every test that inspects a captured request should name it the same clearer way, with no change to what is asserted.

Several tests in the dashboard test class follow one pattern. They stub a server answer in `replies`, trigger an action such as clicking `to_watch_vungle`, broadcasting a package-added intent, or clicking `update_profile`, and then call `request(...)` to fetch the JSON body the app posted. That body goes into a local named `sent`, which the assertions read for fields like `points`, `type`, `offer_id`, `newpassword` and `phone`. The account tests do the same for `register`, `google_login` and `facebook_login`. The trouble is only the name: "sent" does not pair with "replies" and says little about what the object is.

I am renaming the local to `asked`, so the request the app asked for sits alongside `replies`, the answers. This is a rename and nothing more. Every `getInt` and `getString` call and every expected value stays the same, and so do the balance, text and dialog checks that follow. I could fold the `request(...)` call into each assertion, but that repeats the lookup, and the Facebook test already waits on `request("facebook_login")` before reading it. One local per test is clearer.

The rename has to be complete and consistent. It covers the three dashboard cases and the three account cases, so no test keeps the old name. I should also check whether `AppTest` or any other subclass uses `sent` in a way a stray leftover could clash with. No new test is needed. The existing assertions must still pass unchanged, and that confirms the behaviour is untouched.